Several places in the app build strings, join possibly-null values and show resource-based toasts through helpers with unclear names, which makes that code hard to read and maintain. We want readable shared helpers for these jobs in the common string utility class, with unchanged behaviour.

StringUtils currently has only small lookup helpers, such as the binarySearch-based membership check. Call sites elsewhere that start a StringBuilder, concatenate text, or show a toast still go through helpers whose names are unclear. I'll add plain static helpers here. The StringBuilder starter gets three names, probably to match how different call sites read, but the two aliases delegate to one method so they cannot drift apart. For concat, I keep Java concatenation semantics, so a null second value becomes "null" and not an empty string. Existing output depends on that.

The toast helper takes two contexts. The resource string comes from resContext and the toast shows on toastContext, because some callers likely separate the two. Duration is passed straight through: 0 for short, 1 for long. The call sites still need moving onto these helpers. Tests should check that concat("a", null) returns "anull", that all three builders start with the text and can be appended to, and that the toast text is read from resContext.